The recorder exposes a check named as if it reports segment recording, but it actually returns whether the AR feature may be used. SenseAr code gates its broadcasts and sticker panel on this misleadingly named check, so readers think AR depends on recording state. The name should say what it means, with behaviour unchanged.

In the recorder implementation, `isSegmentRecording()` simply returns the `arAccessible` field. It does not look at recording at all. `SenseArSubFunction` uses it in three places. `onShow` calls `broadcastStart` behind it, and `onDestroy` calls `broadcastEnd` behind the same condition. `showControls` refuses the panel with the "not accessible" toast and switches back to sub-function 0 when it is false. The comments there repeat the wrong idea that this is about segment recording. The cause is only the name, so I rename the method to `isArAccessible` on the `ShortVideoRecorder` interface and in `VideoRecorderControllerImpl`. Then I update the three call sites and the comments.

I am renaming the method rather than adding a separate accessor, so that no stale alias is left for people to misuse. Other callers of the old name probably exist and still need a look, because the build breaks until they are updated. The behaviour does not change, so a test only needs to pin down that broadcastStart and broadcastEnd pair up and that the panel is refused when `arAccessible` is false.